A view-binding screen can only be typed against the app's own BaseViewModel, so it can't host a plain androidx ViewModel such as the shared app-level one. Binding screens should accept any ViewModel, like BaseActivity already does. Callers should also get the binding back as whichever ViewBinding type they name.

Today BaseViewBindingActivity bounds VM to com.evderel.dvr.dvrcompanionapp.base.BaseViewModel. Its parent, BaseActivity, is already declared over VM : ViewModel, so the tighter bound exists only in this subclass. It blocks a screen that hands back a plain ViewModel from initViewModel, for example one that gets the global app.base2.BaseViewModel through getGlobalViewModel. I relax the bound to androidx ViewModel and drop the old import. I don't add a second binding base class, since nothing in this class appears to need the old type. Other subclasses' VM arguments probably still meet the looser bound, but that needs checking.

I also add a generic getBinding<T>() that casts the binding to the type the caller asks for. It gets a JvmName so it doesn't clash with the binding property's getter. The cast is unchecked, so asking for the wrong type fails only where the value is used.

A Robolectric test should build a screen with a plain ViewModel and a RootOnlyBinding. It then checks that loading, dismiss, toast and finish events from the view model reach the activity.